The item-limit listener miscounts in several places, so per-player and global caps can be slipped past or hit wrongly. Shift- or number-key-moving an item out of my own inventory gets checked as if it were incoming. A stack bigger than the remaining allowance is still accepted, by click or by drag. Furnaces and smithing count a whole tagged stack as destroyed when only one item is used. Any command starting with "/clear", such as "/clearlag", wipes the sender's count. Pickups ignore the global limit. Our own GUI icons trip the untagged-item block. The counts should match what really moves.

Most of these bugs come from one habit in the listener: it decides yes or no from whether anything at all fits, and when it counts items it uses whole stacks. In isAddingToPlayerInventory, a shift click or keyboard click returns true whichever inventory was clicked. So shift-clicking a tagged item from my own inventory into a chest is run through the per-player check as if it were coming in. Those clicks take items out of the slot that was clicked, so they only add to the player inventory when that slot belongs to the top inventory. I'll return the result of comparing getClickedInventory() with getTopInventory() for both kinds of click and leave the other branch alone.

The per-player check cancels only when allowed <= 0. The comment gives the example itself: limit 5 and owned 3 gives allowed 2, and a stack of 3 goes through. Trimming the event down to the allowed amount would mean rewriting cursor and slot contents, which is easy to get wrong, so I'll keep refusing the whole thing and just cancel when allowed is less than moving.getAmount(). The drag handler needs the same fix, but the drag spreads the stack across slots, and only the slots in the player's own inventory count. Those are the raw slots at or above the top inventory's size. For each of them I take the new amount minus what the view held before, add these up as the incoming amount, and cancel if allowed is below it. That way a drag that stays in the chest is not blocked.

The other bugs are counting mistakes. FurnaceSmeltEvent and FurnaceBurnEvent hand over the slot's whole stack, and so do the base and addition in the smithing-consume handler, but only one item is used. Marking source.clone() as destroyed therefore counts the whole stack. A small helper that clones the stack, sets the amount to 1 and marks that keeps the real slot untouched. The other smithing handler has its own gaps. A tagged addition is marked destroyed only when the base is untagged. A limited result made from an untagged base gets tagged but never counted as crafted, and nothing checks that the global allowance has room. I'll mark the addition destroyed whatever the base is. For an untagged, limited result I'll check isCraftingAllowed for 1, the way onEnchantItem does, and then tag it and call markCrafted. When there is no room, I'll cancel and send the limit-reached message before anything gets marked.

The /clear check compares lowercase prefixes, so "/clearlag" and similar commands wipe the sender's count. I'll split on spaces, compare the first word to "/clear" ignoring case, and aim at the player named by the second word if there is one. If Bukkit.getPlayer returns null, nothing should happen, instead of wrongly falling back to the sender.

On pickup, an untagged world stack is capped only by the per-player allowance, even though it still gets counted against the global total. It should also be capped by remainingGlobal. When that is the tighter cap, the player should get the global limit-reached message, not the per-player one. Tagged stacks are already counted, so they skip this.

In the untagged-item click block, a number-key swap can bring in an untagged limited item from the hotbar, and today only the cursor and the clicked slot are checked. I'll also check the item in the hotbar slot. The limiter and admin GUIs display limited materials as icons, so they need to be skipped. Those GUIs are getting a marker in the persistent data container under getGuiItemKey(), and I'll return early when it is there. Tests should cover these cases: limit 5, owned 3, a stack of 3 refused and a stack of 2 let through; a shift click from the player inventory into a chest not checked; one smelt counting one item; "/clearlag" changing nothing; "/clear Name" aimed at that player; and a pickup cut to the remaining global amount.